The value a caller passes as userData to the SMS purchase is stored and read back under the name "user notice", so the same data carries two names. The SMS builder, the config holder and the purchase path should all call it user data, so the flow is easy to follow.

Right now SMSPurchase checks a parameter called userData (it rejects trimmed values longer than 16 characters and maps null to an empty string). It then hands the value to BillingConfig.setUserNotice. That setter stores it in userNotice, or stores null when the input is blank. SMSSetup.build then reads it with getUserNotice and appends it as the last '#'-separated field, using an empty string when it is null. The data is the same all the way through, but the name changes in the middle. That confuses anyone tracing what ends up in the SMS. Renaming the new name back to userNotice would be wrong, because userData is the name callers see, so everything moves to userData: the field, the setter, the getter, the local variable in build, and the comments.

Behaviour must stay exactly the same. That means the same blank-to-null clearing, the null-input throw the comment describes, and the empty trailing field. It is a pure rename. Any other callers of the old accessors probably exist and still need a search. A test should check that build yields a trailing empty field for null or blank user data and the given text otherwise.